The payment tests run under Robolectric, where a WebView never really loads anything. When the SDK opens its pay page in a WebView, nothing fetches the page or reacts to where it redirects, so the tests cannot finish a web payment. The game-side test helpers need a way to act as the browser: load the page the screen opened and hand its redirect target back to the SDK's WebView client.

ExampleGame already holds the shared test helpers, such as `collect`, which walks a view tree into a list. Payment screens host a WebView whose client probably watches for a return URL in `shouldOverrideUrlLoading`. Under Robolectric the shadow only records the last URL passed to `loadUrl` and makes no request, so that callback never fires and the flow stops. I'll add a typed `find` that walks the decor view recursively and returns the first view of the given class, or null. That is simpler for callers than collecting everything and filtering. Then `browse` takes the screen's WebView, reads `getLastLoadedUrl` from its shadow, and opens an HttpURLConnection with redirect-following off so that the `Location` header comes back unchanged. It then passes that URL to the recorded WebViewClient, as a real browser would when it meets the redirect.

There are edge cases. If the screen has no WebView, `find` returns null and `browse` fails with an NPE. If the page does not redirect, `next` is null, which the client may not handle. Both are acceptable for a test helper, since either one means the scenario is wrong. I call the String overload of `shouldOverrideUrlLoading`, so I need to check that the SDK's client overrides that one. A payment test should drive `browse` and assert that the game hears the payment result.